The class comments on the end-to-end test classes tag each scenario with a code such as J22 or J27. These codes mean nothing to anyone without the external list they come from. The comments should describe the behaviour in plain words only, so the code stands on its own.

The Javadoc on ReflowableReaderTest names the reflowable reader (book 501) of student 104. It lists what is covered: pages, highlight, font size and theme, settings kept per book, RTL, MathML, bookmarks in all three readers, and the TitleFileFinder rule for EPUB 3 without NCX. Each item except the TitleFileFinder rule carries a prefix like J22 or J37. These numbers point to a scenario list that does not live in the code, so a reader learns nothing from them and they can drift out of date. I drop the prefixes and keep every description word for word, then rewrap the comment so it still reads as one sentence.

The same cleanup applies to the other test classes, such as PrivateUserTest and LibraryTest, and probably more. I'll search the test sources for leftover "J" followed by digits to catch any I miss. Nothing executable changes, so there is no new test to write. The existing suite only needs to compile and run as before.